The Robolectric tests for the wear workout app use bare literals where Android has named constants: a raw 0 for the shared-preferences mode and a hand-computed millisecond product for the daily reminder interval. Readers must decode these. The tests should state intent plainly while checking exactly the same things.

In WearableTest, prefs() opens "WORKOUTDATA" with a mode of 0. The reminder test asserts the scheduled alarm's interval against 1000 * 60 * 60 * 24. MainActivityTest opens the same preferences file with the same literal 0. Both values are correct. Still, a reader has to know that 0 is the private mode and has to multiply out the product to see that it means one day. I want to replace them with Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. These constants hold the same values, so the assertions keep testing the same behaviour and only become easier to read.

Using the framework constants is better than adding local named constants in the tests. They are the vocabulary the production code probably already uses, so the test reads the same way. MainActivityTest needs an android.content.Context import. In WearableTest I still need to check whether Context and AlarmManager are already imported. The existing tests are the check here: they should pass unchanged, because no behaviour moves.